After a project is opened on the 修改 (edit) tab, switching to the add tab leaves that project's details in the form. The blank-form reset clears and fills the wrong views, so stale data and reviewer info stay on screen. A new project must start from an empty form, showing only the current user and the "未上传" upload label.

The reset routine in ProjectFragment clears a handful of inputs correctly, including contactInput, companyInput, remarkInput, durationInput and teamNameView. The rest of it points at the wrong references. It blanks analysisLevelEdit, contractTotalView, subtitleText, companyView and addressView, writes username and phone into counterText and actionLabel, and puts "未上传" into balanceText. The views the edit tab actually fills are different ones: the project loader writes progressText and the multi-select listener writes projectInfoView. So those views probably keep the last project's values. I'll repoint each call at the field it is meant for. That means nameInput and teamView, projectInfoView for the linked items, reviewerView and reviewerTextView for username and phone, editorView and deleterView, and progressText for the upload label. checkerView and the shareholder list reset stay as they are.

I'm fixing the references in place, not adding a second clearing pass, because the method is already the single reset point. The loader also needs to record projectId, and stored ids should use the full-width comma separator so the edit tab round-trips. A test should open the edit tab, switch to add, and assert that the contractor, plan-date, linked-items and deleter fields are empty.